V5IModule and its sibling generated modules still inject Bua3Module and read the call flag from its b£2$ds structure. The shared base module now holds that flag in a renamed parameter structure. These callers need to follow it so they compile, and so the indicator-37 call decision keeps reading the right field.

Today V5IModule imports Bua3Module from the Bua3 package and injects it as bua3Module. In £v5i it chooses which call path to take by testing bua3Module.b£2$ds.££b£2j against "1". The ££b£2j flag now probably lives on BaseModule in the base package, inside a structure called paramsDs. So the import, the injected field's type and the access path all have to change together. The field ££b£2j and the "1" comparison stay exactly as they are. I keep the local field name bua3Module. Renaming it would add churn in every caller without changing behaviour, and the same edit is needed across BR, D5, D9, inventory, orderentry and the other V5 modules.

Before relying on this, I still need to confirm that BaseModule is injectable the same way and that paramsDs lays out ££b£2j as b£2$ds did. A test should pin that ££b£2j set to "1" still selects the branch that passes indicator 37 to the call.